In the fragment base class, the elevation code names its variables misleadingly. `heightInPixels` actually holds a dp count derived from the back-stack size, and `heightPx` is an elevation, not a height. Rename them so a reader understands the unit conversion correctly and does not misuse the values.

Right now the code takes `requireParentFragment().childFragmentManager.backStackEntryCount + 1` and stores it in `heightInPixels`. It then passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp. So the name claims pixels while the value is really dp. The converted result, `heightPx`, is then handed to `ViewCompat.setElevation`, so it is an elevation and not a height. The comment above already speaks of elevation in dp, so the names contradict both the comment and the API call.

I'll rename the two locals to `elevationDp` and `elevationPx`. That makes the unit on each side of the conversion explicit and matches the comment. Behaviour stays identical: same count plus one, same DIP conversion through `Resources.getSystem().displayMetrics`, same setElevation call. No test needs to change. An existing test asserting the view's elevation in px for a given back-stack depth would still hold.